ContentBaseRadio holds single-use temporary variables in a few places. One holds the radio list's item-click listener in onCreateView. Another holds the toast text in the handler's favor-result branch. They add noise without meaning. Inline them to tidy the fragment, with no change in behaviour.

Right now onCreateView builds an OnRadioItemClick into a local named itemClick. The only use of that local is to pass it to lvRadio.setOnItemClickListener. Further down, the handler branch that shows the add-to-favorites toast casts msg.obj into a local String named string, and then passes it to ToastSNS.show. Neither local gives any name that helps a reader, and the name "string" is close to meaningless. I'll pass the new listener and the cast value straight into the calls. The same cleanup is going on in the sibling fragments, where listener, info and songInfo1 locals get inlined, so this keeps the files consistent.

The main thing to keep is the msg.obj != null guard. The comment explains that favor-list refreshes send this message with no obj, so only the add-success message shows a toast. The cast stays inside that guard, so refresh messages still show nothing. Evaluation order is the same as before, and the listener is still set before the adapter data is prepared. No test is really needed beyond checking that tapping a row still works and that adding a favorite still shows its toast.